The switch-organization screen hands its selection callback a screen-local request type, while the context update itself works with the data layer's user-experience-context request. The screen's callbacks should carry that data-layer request directly, so the view model can pass the chosen organization on without a second, parallel shape. The surrounding home and learn-tab code also needs to match current activity and event-tracking APIs.

Right now SwitchOrganizationScreen, SwitchOrganizationScreenContent and SwitchOrganizationScreenBody all declare onItemSelected as taking SwitchOrganizationItem.Request. The caller probably updates the context with UpdateUserExperienceContextRequest from the infrastructure_data unifiedhome model. So either something converts between the two, or the types no longer line up. I'll change all three signatures to UpdateUserExperienceContextRequest and import it. Keeping a wrapper type plus a mapping step would only add a place for fields to drift. I still need to check where the items build their request, inside SwitchOrganizationItem or the row composables. Those sites must now produce the data-layer type. If nothing else uses SwitchOrganizationItem.Request, it can go.

The same pass touches nearby callers. CourseraAppCompatActivity now exposes availablePrograms as a property, so ExploreDestination and LearnDestination assign it and LearnTab reads it without the null-safe call. EventTracker.trackAppError now takes name and context in place of screenName and details, so both enroll and launch exception handlers need those names. A test should check that tapping an organization calls onItemSelected with a request whose fields match that item.